The parse methods on the HttpProcessor interface name their parameter "director", both in the signatures and in the javadoc. That name doesn't describe an HTTP or JSON object, so the interface is confusing to read and to implement. The parameter should have a descriptive name that matches what it holds.

The HttpProcessor interface declares getHttp, two parseObject overloads and parseList. The parse methods take an HttpObject or a JSONObject, but the parameter is called "director" in every case, and the javadoc @param tags repeat that name. Nothing in the type or the docs explains "director". It is unclear why that name was chosen, and it misleads anyone writing an implementation. I'll rename the parameter to "object" in all three parse signatures and update the two @param tags to match. In Java, parameter names on an interface don't bind implementors or callers, so this doesn't break the ABI or source compatibility. The exception clause on the JSONObject overload stays the same.

This is part of a wider naming cleanup. Elsewhere in the project, parNameList becomes parseImageList, CHANGE_RESPONSE in ResetProcessor becomes RESET_RESPONSE, and the listView and activity fields get names that say what they hold. No test can observe a parameter rename. Compiling the implementing processors is the real check, together with confirming that javadoc generation reports no mismatched @param names.